The dispatcher still casts to and type-checks against opaque runtime types, T0.g0_2 for the raw drag offset and T0.v0_2 for recompose scopes. Readers cannot tell what these values are. The same replacement is going on across the codebase, and this file should name the real Compose runtime types so the callbacks read clearly and match the other files.

In ComposableLambdaDispatcher, the drag case casts f2 to T0.g0_2 as rawDragOffset. The slot-handling case checks whether p2 is a T0.v0_2, and if so it records it with T0.t_2.F and calls p2.d(). Both names say nothing about meaning. Elsewhere in the project, T0.g0_2 is being replaced by androidx.compose.runtime.MutableFloatState, and another dispatcher now checks p2 against ScopeUpdateScope where it used to check T0.v0_2. So I import MutableFloatState and ScopeUpdateScope here and use them in place of the opaque names. Keeping T0.g0_2 and T0.v0_2 in only this file would leave it as the one place still using them.

Behaviour should not change. The member calls stay the same, .i() on the float state in other files and p2.d() here, and these only compile if the new types expose those members. I should confirm the drag case's uses of rawDragOffset still resolve. The branch order in the slot loop also matters: the earlier branch, which calls manager.e(p2), must still be tested before the ScopeUpdateScope check. A test should show that drag handling while the lock is on and off, and scope handling, behave as before.